The download action and its sibling callbacks refer to the Kotlin runtime through opaque short names such as L6.k_2, K6.a_2, L6.j_2.j and x6.l_2.a. These are unclear to readers and brittle. They should reference the real Kotlin standard library types so the code is readable and can be maintained.

SgfDownloadAction extends L6.k_2 and implements K6.a_2. When sgfCrawler is null it calls L6.j_2.j("sgfCrawler"), and at the end it returns x6.l_2.a. From how the siblings use these names, they line up with Kotlin's lambda base class, the zero-argument function interface, the uninitialized-property thrower and the Unit singleton. K6.l_2 and K6.q_2 play the roles of Function1 and Function3, and L6.j_2.f is the not-null parameter check. I am replacing each one with its fully qualified name: kotlin.jvm.internal.Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I use qualified names instead of imports to keep the edit local and to avoid clashes with the existing imports.

The same swap has to happen across the other callbacks. SearchButtonHandler, HistoryItemClickAction (whose c method becomes invoke to satisfy Function3), the setup actions and SourceItemViewCreator's factory field all need it, and any remaining users of the short names still need a look. Behaviour should not change. A test should confirm that the download path still enqueues the call, and that a missing sgfCrawler still throws before it reaches throw null.